The status holder this class uses has unclear field names: a field called AnalysisRequest holds a seed, and a field called getAnalyses looks like a getter but is really a position counter. The string helper called at the end is being replaced across the project. This class needs to keep working against the clearer field names and the replacement helper, and it must produce exactly the same output as it does now.

Right now the method stores the seed in status.AnalysisRequest and uses status.getAnalyses as a position index. It walks through the first loop, resets the index to 0, walks through a second loop, and then passes the builder, value and the char ')' to StringBuilders.appendWithSuffix. Other files are renaming those fields on AnalysisRequestAnalysisStatus to code and count, and are replacing the StringBuilders helper with Strings.finish from app.callbacks. So this file has to switch its import and every field access, or it will no longer compile. The renames are mechanical: the same reads, the same writes and the same resets to 0, only with the new names.

The helper call is the one place that needs some thought. The replacement probably takes its suffix as a String, not a char, so I pass ")" instead of ')'. Keeping a char argument would probably fail to compile or bind to a different overload. A test should check that the returned string is the same as before, including the trailing ")". I also still need to search for any remaining callers that use the old field names or StringBuilders.